The staggered-grid position tracker in the editor reaches into the grid layout manager through members with unclear short names (a field `r` for orientation maths, a field `w` for direction). It also depends on small helper classes from a `recyclerview` package and on a helper from an unrelated third-party SDK just to fetch the last list item. This ties the tracker to internals that the public androidx RecyclerView library does not offer, so it breaks or misbehaves against the standard library. The tracker should work through the public RecyclerView API alone. Its behaviour should stay the same.

Right now the tracker keeps a list of views for one span. `refreshEnd` takes the last view from that list by calling `io.intercom.android.sdk.activities.a_2.i(1, views)`, and it caches the view's end from `layoutManager.r.b(view)`. The matching start path reads `r.e(view)` for the first view. `findFirstVisible` and `findLastVisible` branch on `w` to decide which end of the list counts as first. `findVisibleItem` uses `r.k()` and `r.g()` as the visible bounds, `r.e` and `r.b` per view, and `LayoutUtils.getPosition`. The focus search compares positions against `i` using `w` and the same helper. The existing comments tell me only the meaning of `w`, which flips the direction; for `k`, `g`, `e` and `b` they give just the comparisons.

The problem is that none of these are public androidx API. The grid manager's own orientation helper and reverse flag are internal to it. `LayoutUtils`, `StaggeredLayoutParams` and the SDK list helper are outside dependencies for trivial operations. So I am mapping each one to its public equivalent. The last element becomes a plain `get(size() - 1)`. The params cast becomes `StaggeredGridLayoutManager.LayoutParams`. Position comes from the layout manager's `getPosition(view)`. Direction comes from `getReverseLayout()`.

For the orientation maths I can't read the manager's primary helper, so I build one with `OrientationHelper.createOrientationHelper(manager, manager.getOrientation())`. That helper computes start/end after padding and decorated start/end from the manager and the orientation. It should give the same numbers the internal helper did, probably, since that one is also derived from the orientation. Creating a helper on each call is a small allocation. Inside the `findVisibleItem` loop I could hoist one instance, but I'll keep each replacement local and one-to-one so the comparison logic (`k1 <= l`, `l1 >= k`, and the "not wholly inside" check) stays exactly as it is.

One thing still needs a look: whether `getReverseLayout()` matches the old `w` in every configuration. The grid manager keeps both the user-set reverse flag and a derived "should reverse" value that also depends on layout direction for horizontal grids. If `w` was the derived one, RTL horizontal grids could now scan from the wrong end. For vertical grids the two should agree.

On edge cases: `refreshEnd` now throws on an empty list, because `get(-1)` is invalid. The start path guards with a `size() == 0` check before reading index 0, so I should confirm that `refreshEnd` is only reached with views present. What the old helper did on an empty list is something I would have to check rather than assume. `findVisibleItem` on an empty list still returns -1, since `i` equals `j`. The apparently pointless `params.getClass()` calls stay as they are.

Other files are moving off the same kinds of helpers too; the slide-show code swaps the same list helper for `get(size() - 1)`. So the project-wide goal is to drop these dependencies, and I should search for any remaining users. A test should pin down several things. `findFirstVisible` and `findLastVisible` should return the partially clipped edge item in both normal and reverse layout. An empty span should give -1. The cached start and end should equal the view's decorated bounds. The focus search should stop at the right position in each direction.